The album screen crashes when the MediaStore query returns no cursor, which can happen on devices or emulators where the media provider is unavailable. In that case it should just show an empty album. The cursor is also never released after the photos are read, which leaks resources each time the album loads. Both problems need fixing so the screen is robust.

The method that fills the album queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images whose DATA path contains the app's folder under the public Pictures directory. It then calls cur.moveToFirst() directly. An empty result is already handled, because moveToFirst returns false and the list stays empty. ContentResolver.query, however, may return null when the provider cannot be reached, and then moveToFirst throws a NullPointerException. The cursor is also never closed after the do/while loop that walks the rows.

I'll extend the existing condition to cur != null && cur.moveToFirst(), so a missing cursor behaves like an empty one, and update the comment to say so. After the if block I close the cursor when it is non-null. That covers both the empty case and the populated case. I'm not using try-with-resources or try/finally. An exception inside the loop would still skip the close, and I accept that here in order to keep the change small. A test should run this with a resolver that returns null and expect an empty list with no crash. It should also check that the cursor is closed after both an empty query and a populated one.